When regenerating beans, a hand-edited map file that the merge cannot read is lost. The ".old" copy is deleted even after the merge fails, so the user's edits are gone without a trace. If the merge fails, that copy should be kept.

In ArisIDBeanWorker, once generation finishes, the code asks the bean class for getMapfileName and merges mapfilename + ".old" into the new map file. It deletes the ".old" file in a finally block. That means it is removed both after a successful merge and after an exception. When a user has hand-edited the map, for example changing a searchBase, and the merge throws, the catch only prints the error. The edits are then wiped out. The comment even describes this as intended. I'll move the delete into the try block, straight after mergeMapfile, so it runs only when the merge returns normally. On failure the catch leaves the file where it is. The comment needs to say this too. A null mapfilename still skips both steps.

The test in BeanGenerationTest runs generation once with gen.keep. It then edits the map so the User entity has a custom searchBase and the Group entity has no attributes element, which is probably enough to make the merge throw. Then it regenerates. It should check that the ".old" file exists and still holds the edited searchBase.